The bridge and callback classes that the script interface and the FastCanvas view use have meaningless short names such as fo, jg, vv0, ny and wa0. This makes it hard to see what they do or to change the code. Each should get a name that says what it is, with behaviour left as it is.

JavaScriptInterface holds m_bridge as an fo, and GLViewIF hands that bridge to a jg callback context. It reports results by calling b with a vv0, joins strings with ny.i and reads pointer coordinates through wa0. None of these names tells a reader what it does. From how they are used, fo is the Cordova-style bridge, jg is a callback context, vv0 is a plugin result that carries a status code, ny.i concatenates strings and wa0 reads per-pointer values. I will rename them to CordovaBridge, CallbackContext, PluginResult, StringUtil with concat, Pointers and sendPluginResult. Adding wrappers or comments would leave two names for one thing, so I am renaming instead.

Behaviour must not change. This is a rename only. Every import and use has to move together: in JavaScriptInterface, in GLViewIF, in GLViewIFTest and probably in other callers I still need to check. The existing tests should pass with only their names changed. They check that a capture gives error status 10 when its directory cannot be made, that capture and isAvailable return true, and that unknown actions and bad arguments return false.